In the "my comments" list, each entry is meant to open the thread at the page where that reply actually stands. Once a thread's replies run past the first page, entries for later replies do not reliably point to their own page, so tapping one can land the user somewhere other than the reply. Every comment entry should report the page its reply is on, matching the page the server reports when the reply is posted.

After a reply is posted, the reply endpoint (`replyRequest`) already answers with a `ReplyResponseBean` that carries the reply's pid and the page it landed on. The personal comment list that `getPersonMyComment` returns is what the client uses to jump into a thread from a notification-style entry. The page on each `MyCommentBean.DataBean.ListBean` is probably not worked out from the reply's position in its thread, so entries past the first page do not point to where they belong. The page needs to come from the reply's real position, computed the same way as the reply endpoint, so the two always agree.

In the fixture, thread 1 belongs to user 1 and already holds one reply from user 2. If user 2 posts ten more, the eleventh reply should spill onto page 2 and the first ten should stay on page 1. That boundary is the edge case worth pinning, since an off-by-one in the page formula shows up exactly there. The list itself is paged too, so the test gathers pages 1 and 2 of user 1's comments before checking anything. The server-side comment query, and the bean if it does not yet expose the page, still need a look.

The test posts ten replies as user 2 and checks that the last response reports page 2. It then gathers user 1's comments and collects every entry whose page is not "1", keyed as pid@page. Exactly one such entry should exist, and it should match the pid from the last reply response on page 2. That checks both the boundary and the agreement with the reply endpoint.